Two of the NamedThreadFactory constructors take parameters of unclear types, r1.f0_2 and u1.d_2. Their parameter names say they mean a CameraX ImageCapture and an I/O executor. Callers holding a real ImageCapture or an ordinary Executor should be able to build the factory directly, without adapting to these odd types.

Today the constructor chosen sets `kind`, and `kind` selects the thread-name pattern. The no-argument constructor appears to use its own kind, the `f0_2 imageCapture` constructor uses 1, and the `u1.d_2 ioExecutor` constructor uses 2. Each stores its argument in `delegate` and starts `counter` at 0. The parameter names already say what is intended, but the declared types are unclear names that don't match them. I want the signatures to state the real types: `ImageCapture` for kind 1 and `java.util.concurrent.Executor` for kind 2. Widening to the `Executor` interface rather than one concrete class lets any executor work, such as an executor handed out by ArchTaskExecutor. The bodies stay the same, so kind values and counter start are unchanged.

I still need to check how `delegate` is declared and whether thread creation casts it to the old types. Those casts would need to move to the new types too. Every caller that passes the old types also has to be updated. One edge case: with two single-argument overloads, a bare `null` argument becomes ambiguous and won't compile. A test should pin down that each constructor yields the expected kind, keeps the same delegate object, and starts numbering at 0.